The static switches in ScreenBitmaps that decide whether a fake screen shows a status bar and a navigation bar are called useCache and useRecycle. Nothing about them involves caching or recycling, so anyone reading the menu handlers or the Screen constructors has to guess what they control, and the comments repeat the wrong words ("cache flag", "with caching off"). Please give these two switches names that say what they actually toggle. Keep the present behaviour and defaults the same in every activity and screen class. Update the comments to match, so the code reads correctly.

In ScreenBitmaps, useRecycle and useCache are public static booleans, and both default to true. In BaseActivity's menu code, useCache sets the checked state of enableStatusBar and decides whether configureStatusBar is enabled. It also guards the configureStatusBar click, and the enableStatusBar toggle writes to it. useRecycle backs the enableRecycle item. Screen reads useCache into statusBarEnabled and useRecycle into hasNavigationBar, and IOSScreen reads useCache into its statusBarEnabled. So these are really the status-bar and navigation-bar switches. The names just don't say so.

I'll rename the fields to statusBarEnabled and navigationBarEnabled. I'm not adding accessors or a settings object. That keeps this a pure rename, with nothing else to review, and the existing code already treats them as plain mutable statics. The new status bar name matches the statusBarEnabled field already in Screen and IOSScreen. Inside those constructors the assignment reads as the field taking the value of ScreenBitmaps.statusBarEnabled, which is clear enough. Defaults stay true. I'll leave the menu resource ids as they are, including enableRecycle and the backgroundToggle and backgroundConfig ids in the SMS activity. Renaming those would touch layouts and menu XML for no gain.

Because the fields are public statics, every reader and writer has to change in the same pass or the build breaks. That covers BaseActivity, ScreenActivity, iPhoneSMSScreenActivity, WhatsAppIphoneScreenActivity, Screen and IOSScreen. Any other activities that touch the flags still need a look. I'll fix the comments that say "cache" or "caching" where they mean the status bar. One comment in the SMS activity still says config is editable "while the cache is used", and that wording should be checked too. A rename changes no behaviour, so a test should confirm that toggling enableStatusBar and enableRecycle still rebuilds the fragment with and without the bars. It should also confirm that configureStatusBar stays disabled, and its click does nothing, while the status bar is off.